Thunder misbehaves in two ways. Hits that another plugin cancels, such as hits in protected areas, still count toward the tenth-hit lightning strike. And when the strike lands, it can fire again straight away. Cancelled hits should not count, and each tenth hit should produce exactly one strike, including against a low-health target that the strike kills.

Right now `onPlayerDamageEntity` is a plain `@EventHandler`, so cancelled `EntityDamageByEntityEvent`s reach it and bump the per-UUID counter in `hits`. The comment there even says so. Adding `ignoreCancelled = true` is the simple fix, and the comment needs rewording to match. The second problem is ordering. When `hitCount` reaches 10, the handler clears invulnerability and calls `damage()` on the target. That damage raises its own event, which probably comes back into this same handler with the player as damager. Because the counter is only reset after the strike block, the re-entrant event still sees a count at or above the threshold and strikes again.

Moving `hits.put(playerUUID, 0)` ahead of the `isDead()` check fixes this. The re-entrant event then starts a fresh count. The reset also still happens when the target is already dead, so the strike is consumed either way. I'll keep that behaviour and move its comment along with it.

The test should do two things. First, fire ten cancelled hits and check that health is unchanged. Then put a low-health target through ten real attacks while a spy listener counts the damage events. It should see exactly ten hits plus one strike, and the target should end up dead.